The QR scanning screen for sampling inventory items does not manage the camera with the screen's visibility. The camera stays held while the fragment is in the background, and scanning may not come back correctly on return. Each scan's background check should also finish cleanly, without leaking worker threads or racing on the shared result.

Right now the fragment sets up the code scanner when its view is created and never lets go of the camera. Leaving the screen keeps the scanner's resources held. Coming back relies on whatever state was left behind. I want the camera tied to the fragment lifecycle: call setCamera in onResume and codeScanner.releaseResources in onPause, with the release happening before super.onPause. setCamera probably still runs from the view setup as well, so the first resume sets it up twice. I need to check that setCamera can safely run twice.

The scan path creates an executor and calls product.checkQRCode on that background thread. It writes the result straight into the field qrCodeResult, which the posted UI block then reads. So the field is written off the main thread and read on it. I'll hold the result in a local and assign qrCodeResult inside the handler.post block, so every access stays on the main thread.

The executor is also never shut down, so each scan leaves a thread behind. Calling executor.shutdown() right after submitting still lets the queued task run to completion.

A test should check three things. Pausing releases the scanner. Resuming scans again. After a scan, qrCodeResult holds the value from checkQRCode.